The slot machine activity no longer matches the game view it drives. The members it reaches into on the game view and its slot view (handlers, popups, digit bitmaps, the help image, the ad view, bet level, credits and winnings) have been renamed, so its teardown, bank and bet saving, attach step and pause/resume still use names that no longer line up. The activity should work with the current names and behave exactly as before: same teardown order, same saved values and keys, same minimum-bank rule.

The activity is tightly coupled to the game view. On teardown it sets a flag on gameView to false. It clears what-0 messages from six handlers and from model.display. It dismisses five popups, clears two more handlers, lowers a boolean and dismisses and nulls one more popup. It then recycles three ten-bitmap digit sets and a long list of model bitmaps, including the bitmap behind an image view's drawable. saveBetMoney and saveBankMoney read bet and bank figures through gameView, onCreate attaches the game view to the activity, and onPause/onResume pause and resume something on gameView.

The need comes from the renaming in the game view and its slot view. The companion code now uses names such as gestureHandler, reelStartHandler, resultHandler, hideReelHandler, flag, slotView, soundEnabled and vibrationEnabled, and SlotView is attached with attachToGame. The activity still uses the old set: handlerA through handlerF, dialogA through dialogE, activeDialog, dialogOpen, digitsA/B/C.bitmaps, backgroundView, musicPlayer, attachTo, and moneyModel.betMoney/bankMoney/pendingWinnings. I map each old reference to its current member. The six handlers become gestureHandler, reelStartHandler, reelStopHandler, cycleStateHandler, winFlashHandler and winResetHandler. The five popups become betPopup, optionsPopup, helpPopup, buttonsPopup and resultPopup. spinHandler and hideHandler become hideReelHandler and resultHandler. dialogOpen and activeDialog become adReady and adPopup. The digit sets become digits3, digits6 and digits7 with digitBitmaps. backgroundView becomes helpImage, musicPlayer becomes adView, and attachTo becomes attachMachine. On the money side, betMoney becomes slotView.betLevel, bankMoney becomes slotView.credits and pendingWinnings becomes slotView.winnings.

I could add accessor methods on the game view or bring back the old field names as aliases. The rest of the code already reaches the game view's fields directly, as the listeners do through owner. Aliases would leave two names for one thing. So I point the activity at the current fields and keep every statement in place. The order matters and stays: stopRequested is set and the bank saved before teardown, because saving reads the game view. Handler queues are cleared before the digit and model bitmaps are recycled, so no queued refresh draws a recycled bitmap. The digit loop keeps its bound of indices 0 to 9.

The money rule must not drift. A credits value below 5 is reset to 100 before saving. BANK_MONEY gets credits plus winnings, and the same sum is written as decimal text to the files-dir path plus "option.txt". Winnings itself is left alone. BET_MONEY now comes from slotView.betLevel. The keys, the threshold of 5, the reset value of 100 and the file name stay as they are.

Edge cases: adPopup is dismissed and then set to null. Any later code that touches it, for example a second teardown, probably needs a look. onResume calls adView.resume() before checking wasPaused, so adView has to exist by the time the activity resumes. The comments in this file still speak of moneyModel and pendingWinnings. Other callers of the old names elsewhere in the project still need checking.

A test should run the activity through create, pause, resume and destroy without a null dereference or a draw of a recycled bitmap. With credits 3 and winnings 40 it should check that BANK_MONEY is 140 and that the text file holds "140". With credits 10 and winnings 0 it should check that 10 is stored unchanged. It should also check that BET_MONEY equals the slot view's betLevel.